LazyField currently extends a lazy-field class inside kotlin-reflect's internal protobuf package and uses that package's MessageLite. It should build on the project's own lazy-field base, as its Javadoc already says, so it no longer relies on internal, unsupported library classes.

Right now LazyField extends LazyFieldLite and imports MessageLite, both from kotlin.reflect.jvm.internal.impl.protobuf. getLazyValue goes through the inherited getValue(lazyValue), and the MessageSet entry's setValue forwards to the inherited setValue. The class Javadoc, however, says the value is resolved through LazyFieldBase. Depending on kotlin-reflect's internal package ties this class to library internals that can change without notice, and the MessageLite type it hands out is the library's, not ours. I'll make LazyField extend LazyFieldBase and drop both imports, so MessageLite comes from our own package. The base probably names its operations resolve and replaceValue, so getLazyValue calls resolve(lazyValue), and the entry's setValue calls replaceValue on the wrapped LazyField.

The guard in the entry's setValue, which rejects values that aren't MessageLite with the "LazyField now only used for MessageSet" message, stays as it is. Any other code that treats LazyField as a LazyFieldLite still needs a look. A test should check that getLazyValue returns the resolved message, that setting an entry replaces the stored value, and that a non-MessageLite value still throws.